NotificationsFragment is out of step with the shared APIs it relies on. MainScreenNameProvider now exposes the analytics screen name as a function, not a property. BottomInsetHandler.attach now takes differently named arguments. The fragment no longer compiles against them and needs to be brought back in line.

Right now NotificationsFragment provides mainScreenName as a property with a getter that returns the notifications analytics string resource. It calls bottomControllerInsetter.attach with the named arguments bindingList and hasBottomNavigation. The other screens attaching the same BottomInsetHandler (PrivacyFragment, AppSettingsFragment, AccountFragment) are moving to insetViewProvider and isMiniPlayerVisible. So the handler's parameter names have probably changed, and this call site has to follow. I'll turn mainScreenName into an overriding function that returns the same resource id. I'll rename the two arguments and leave their values alone: the lambda still builds bindingList(binding), and the flag is still toolbarVisible.value == true.

I'm not using positional arguments to dodge the renames. Keeping named arguments keeps the call consistent with the other fragments, and it stays readable next to the comment about reading the value once. Behaviour must not change. A null or false toolbarVisible still counts as hidden, and later changes are still not passed on. Whatever reads mainScreenName elsewhere probably needs a look so it calls the function. A test should check that mainScreenName() returns the notifications analytics string.